The identity SDK's logging setup does not join the app's Timber logging. It builds its own logger through unclear config classes and pushes it straight into a raw list. SDK messages should go through Timber to the platform log under the "EXAMPLECO-SDK" tag, set up only once.

Right now `SdkInitializer.initialize()` builds a `LogConfigBuilder` with a `LogPrinter` and the "EXAMPLECO-SDK" tag. It wraps that in a `LayoutDirection`, then casts `AppConstants.pool.items` to a raw `List` and appends an `SdkLogger`. That logger extends `o0_2`, whose role is unclear. The static block that assigns an unused `AudioType.VERBOSE` does nothing. The logging library the app really uses is Timber, so the right move is to plant a tree with `Timber.plant` rather than write into its internals through an unchecked cast. I'll make `SdkLogger` a plain `Timber.Tree` that holds the SDK tag. It writes each message with `Log.println`, putting Timber's own tag in front of the message when one is given.

The `initialized` flag stays, so a repeated call still plants only one tree. Some callers probably pass a `WeakReference` to a context. I'll add an overload that accepts it and delegates to the no-argument `initialize()`. Anything else that still uses `LayoutDirection` or `AppConstants.pool` needs a look. A test should check that calling `initialize` twice leaves exactly one `SdkLogger` in Timber's forest. It should also check that a logged message comes out under the SDK tag, with the tag prefix present or absent as expected.